SelectStartTimeDialog no longer lines up with the party module's generated view-binding classes. Its start-time picker binding now lives under a different package and name. The dialog should compile again and bind its views as before, matching the sibling duration dialog and the room-list binders.

Right now the dialog imports com.lanlatix.weparty.party.databinding.DialogSelectStartTimeBinding and hands DialogSelectStartTimeBinding::bind to the viewBinding delegate. The binding classes in this module are moving. SelectDurationDialog switches to party.databinding.DurationPickerBinding, and the room-list binders move to onBindViewHolder and onCreateViewHolder, and the banner binder renames a view field. The start-time dialog has to follow, so I point the import and the delegate at party.databinding.DateTimePickerBinding. Nothing else in the class needs to change, because the delegate only needs a bind function that takes the root View.

The risky part is the layout. The fragment still inflates R.layout.dialog_select_start_…, and that layout's generated binding would normally be named after the layout, not DateTimePickerBinding. I still need to check that DateTimePickerBinding really binds this layout's root, and that every view the dialog reads through binding keeps the same id in it. A renamed id would show up as a compile error or a failed bind. A test should open the dialog and check that the binding resolves without a crash. It should also check that picking a time still produces the expected selectTimestamp relative to startTimestamp.